The class that builds the lazy "headers" message for the trace at the start of a network script load has an opaque, generated-looking name. It should get a name that says what it does, so the trace call in the network loader is easier to read and maintain.

Right now loadScriptFromNet logs its start through DebugLogger.trace. It passes an instance of QuickJsEngineCompanionLoadScriptFromNet2, a small function object. When invoked, it renders "headers:" followed by the JSON of the headers map, or "null" when the map is null. The behavior is fine. The problem is the name: the trailing "2" and the "EngineCompanion" wording say nothing about what the object produces. I'm renaming the class to QuickJsScriptNetHeadersMessage and updating this call site. I'm not inlining a lambda, because keeping the named class keeps the lazy, deferred-string shape that the trace API takes.

The rename shouldn't change behavior. Null headers still print as headers:null, and non-null headers are still serialized with JSON.toJSONString. The other helper, QuickJsEngineCompanionLoadScriptFromNetRsp1, keeps its name for now. I still need to search for any other references to the old class name. A test could check that the message reads "headers:null" for null input and shows the JSON form for a populated map.